The study home list screen fails at bind time. StudyHomeListFragment's view binding looks up its pull-to-refresh list and empty-state layout under resource ids that its layout does not seem to use. The refresh list and empty layout should bind to the layout's actual views so the screen opens.

StudyHomeListFragment_ViewBinding fills two required fields. It binds refreshListView as a StudyHomeRefreshListView under R.id.study_lv_data, and emptyLayout as a RelativeLayout under R.id.study_rl_empty. Both use findRequiredViewAsType, which throws when the id is missing or the view has another type. So a stale id in either line crashes the fragment at bind time. The ids the layout probably uses now are study_refresh_list_view for the list and the shared base_failed_layout for the empty or failed state. Other fragments' bindings are being moved to their current ids in the same way.

I keep the field names, the types and the required lookups as they are. I only point the ids at the right views. Making the views optional would hide the mismatch rather than fix it. I still need to check that base_failed_layout is a RelativeLayout in the included layout, or the cast will fail. A test should inflate the fragment's layout and bind it. It should assert that both fields are non-null and of the expected types.